The activity that handles personal-trainer session login opens the tablet's shared preferences ("com.onvirtualgym.tablet") in about a dozen places, always passing a bare 0 as the mode. Readers have to remember what 0 means, lint flags it, and the intent that these settings stay private to the app is not visible in the code. We want every one of these preference lookups to state the private mode by its named constant. The settings that are stored and read, and how the screen behaves, must not change at all.

Right now the activity calls getSharedPreferences("com.onvirtualgym.tablet", 0) again and again. It does this in onCreate-time setup, the USB permission and device-attach handling, the serial-reader setup that opens the port for mCallbackPtSession, the login reset that writes "Activity" and removes "onlyCode", correctFocus, the card-validation request, the PT session-duration parsing, the alert dialog builder, onClickStart and tvAppend. Every call passes the literal 0, and one of them, in the serial-reader setup that opens the port, is also written without a space before the 0. The value works, but nothing at the call site says it means the private, app-only file. Anyone auditing how the kiosk stores its VendorID, login flags and activity state has to know the framework constant by heart.

The need is readability and consistency, not behaviour. Context.MODE_PRIVATE is the framework's name for 0, so switching to it gives the same file and the same mode. Nothing that reads or writes keys like "VendorID", "visibleLogin", "Activity" or "onlyCode" is touched, so a tablet that already has these preferences keeps reading them unchanged.

The code suggests a bigger tidy-up. The same prefs field is re-fetched in method after method even though it is assigned in setup, and the file name string is repeated each time. I could pull it into a helper or a constant, or drop the redundant re-fetches. I'm not doing that here. Several of the re-fetches sit inside receivers, callbacks and a runOnUiThread path, and removing them would be a real behaviour question about when prefs is assigned. That belongs in a separate change. Replacing the mode argument in place keeps this change purely cosmetic and easy to review. I'll change every occurrence in the file so no bare 0 is left for the next reader to wonder about.

A few cases need a look. Some calls run inside anonymous inner classes, such as the USB broadcast handling. There, getSharedPreferences still resolves to the enclosing activity's Context, and the constant can be referenced through the Context class regardless of scope. The call that had no space before the 0 gets normalised along with the rest. The mode is the only argument that changes, so no call ends up with a different file name by accident.

The one thing besides these calls that may need to change is the import. The file must import android.content.Context for Context.MODE_PRIVATE to compile. An Activity can see MODE_PRIVATE as an inherited constant, but the qualified form needs the class name in scope. I need to check the import block and add the import if it is missing. No other file is involved, and the preferences file name and keys stay as they are.

There isn't much behaviour to pin down in a test, since the mode value is identical. The useful checks are that the project still compiles and that the settings the screen depends on survive. A value written under "VendorID", or the "Activity" flag set during the login reset, should be readable afterwards through the same preferences name from another screen. The USB reader flow should still open the port when the stored vendor id matches. A lint pass should no longer report a raw mode argument in this file.